In the course list adapter, the action button's visibility is set with the bare integers 8 and 0. A reader has to rely on the nearby comment to know these mean hidden and shown. Use the named View visibility constants so the code reads clearly, with no change in behavior.

When the tracker's lazily-loaded AppConfig has hideActions set, the binding code calls setVisibility(8) on actionButton. Otherwise it binds the resolved action through CourseViewBinder.bindButtonState and then calls setVisibility(0). The comment above has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals don't explain themselves. I'll switch both calls to View.GONE and View.VISIBLE. These constants equal the same integers, so runtime behavior doesn't change. I'm using GONE rather than INVISIBLE because the current value 8 is GONE, so the button keeps taking no space in the layout.

I still need to check that android.view.View is imported in this file. If it isn't, I have to add the import. Once the code uses the names, the comment is mostly redundant, but I can leave it. No new test is needed. An existing test, if there is one, should still confirm the button is GONE when hideActions is true and VISIBLE, with its state bound, when it is false.